The doodle playback screen no longer fits the rest of the app. Its event bus, subscriber annotation, permission callback and dialog lookups use unclear short names, and it still calls helper and navigation methods that the shared code has moved away from. Other screens now use the standard EventBus and the fragmentation library's names. The playback screen should match them and build with them. Playback, sharing, saving, back handling, dialogs and the analytics event names and labels must behave exactly as they do today, so that the reports and the user flow stay the same.

PlayFragment registers itself on a bus through `l21.c().o(this)` in initView and unregisters through `l21.c().q(this)` in onDestroy. Its onEventMessage handler carries a `@v21(threadMode = ThreadMode.MAIN)` annotation. The permission results in savePicture and saveVideo arrive through `.B(new fm0<Boolean>())`. The dialog helpers look up existing dialogs with `getChildFragmentManager().i0(tag)`, and showDeleteDialog and showShareDialog store the result in a variable of type `ed`. I can't tell what these names stand for from this file alone. The other screens I am working on now use `EventBus.getDefault().register/unregister/post` and `@Subscribe` from org.greenrobot.eventbus. I will use the same forms here: the bus calls, RxJava's `subscribe` with a `Consumer<Boolean>`, `findFragmentByTag`, and androidx `DialogFragment`.

The helper and base-class calls also need updating. DoodleFragment has already moved from `AdTipDialogClickListener` to `BaseDialogFragment2.OnDialogClickListener`, so this fragment implements that interface too. `Analytics.logEvent` is what the other screens call, both with a label and without one. Every `onEvent` and `onEventWithLabel` call here becomes `logEvent`, and each event name and label string stays exactly as it is. `ToastUtils.showToast` becomes `ToastUtils.show`. onError now calls `ToastUtils.show` directly in place of `showMessage`, and it still shows the `doodle_damaged` string and ignores the message passed in. HomeFragment has moved to the fragmentation library's back hook, so `onBackPressed` becomes `onBackPressedSupport`. It still calls playBack and returns true.

Navigation needs the most care. `finishWithResult(1, null)` becomes `setFragmentResult(1, null)`, and backToGallery still follows it. The two `addFragment(DoodleFragment..., DoodleFragment.class, true)` calls in playEdit and create become `startWithPopTo` with the same arguments. I should confirm that the library reads the boolean as "include the target when popping". If it does, an older DoodleFragment is probably removed instead of left stacked under the new one. That would be a small behaviour shift and I want to check it before relying on it. Both calls keep their try/catch and still report to `MobclickAgent.reportError` with the same prefixes. doodlePlayView.holdFrame() still runs before each one.

I considered writing thin wrappers with the old names in the base classes so this file could stay as it is. I decided against that. The rest of the app is moving to the library names directly, and a second naming layer would keep confusing anyone who reads the code. The unclear import names would also stay around, and they are hard to trace.

There are edge cases to keep. Register in initView and unregister in onDestroy must stay paired, or the fragment keeps receiving EventMessage after it is gone. The dialog guards call `dialogFragment.getDialog().isShowing()` when the fragment found by tag is not null. If a dialog was found but has no dialog attached yet, that call can still throw, and this update leaves it as it is. The showDeleteDialog and showShareDialog variables are now typed as DialogFragment, while the casts to DeleteDialogFragment and ShareDialogFragment stay. Those classes need to extend androidx's DialogFragment for the casts to compile, so I should check them. A denied permission still shows "don't have permission!" and saves nothing.

Other parts of the project need matching work: BaseDialogFragment2 must declare OnDialogClickListener, and BaseMvpFragment must expose the fragmentation methods. A test should check three things. First, the fragment is registered on EventBus.getDefault() after initView and not after onDestroy. Second, back returns true and goes to the editor for type 0 or to the gallery otherwise, logging "play_back" with "edit" or "gallery". Third, the share, download, hide and speed actions log the same event names and labels as before. It should also check that a second dialog with the same tag is not added while one is showing.